DensityUtils.dpToPx hands back a value that every caller has to cast to int before passing it to setPadding, layout params, margins, drawable bounds or popup sizes. The casts clutter adapters, activities and custom views throughout the app, and they invite slips where the cast is forgotten or misplaced. The goal is for a dp-to-pixel conversion to yield a whole pixel count that can go straight into Android's int-based view APIs. Every call site should read cleanly, and on-screen sizes should not change.

Every place I use DensityUtils.dpToPx, the result is wrapped in an (int) cast. In this adapter that covers the level popup's height, its 36dp horizontal offset, the expandable container's 226dp default maximum height, the 30dp bottom padding, and the size check in onSizeChanged, where h is compared with the converted 226dp. The same pattern appears in DropDownMenu, BaseTitleActivity, several list adapters, SelectPacketPrepositionActivity and ProjFunctionListActivity. The cast exists because the conversion returns a floating value, while every consumer takes int. So I want the conversion to produce the int itself, and every caller then drops its cast.

I'm changing the helper's return type rather than adding a second int-returning variant beside it. A second variant would leave two near-identical entry points, and the cast-everywhere habit would linger. The arguments stay as they are. Some callers pass plain ints like 16 and others pass floats like 48.0F or 16.0F, so the parameter should keep accepting a float. The one subtle spot is onSizeChanged. I keep the h >= comparison intact so the operation bar still appears at exactly the same threshold. The parentheses around the call become redundant but do no harm.

The main risk is rounding. A caller-side (int) cast truncates. If the helper's int result rounds instead, some sizes could shift by a pixel on certain densities. That needs a look inside DensityUtils, and the helper should probably keep truncating unless I decide otherwise on purpose. Any call site that relies on the float result for arithmetic before casting would now lose precision, so I should search the whole project for other uses, including ones without a cast. A small unit test should pin the helper's output for a few dp values and density scales, especially fractional ones, to the previous truncated result.